Filtering the dictionary page by type has no effect. A request to getPage with a keyword query parameter returns every dictionary entry instead of only the matching ones. Callers of the page endpoint need the keyword filter to narrow the results, so the filter must actually apply.

Today `getPage` on `SysDictionaryService` takes `Page item` and a bare `String dictionaryType`. The interface drives the HTTP mapping, and with no binding annotation the string would only pick up a query parameter whose name matches the parameter. That needs `-parameters` compile info, and even with it the name would be `dictionaryType`, not the `keyword` that clients send. So the filter probably always arrives as null. I'll annotate it with `@RequestParam(value = "keyword", required = false)` and add the `RequestParam` import. I keep the Java name so the implementation is untouched.

Making it optional matters, because a plain page request with only current and size must still work. `Page` stays unannotated and binds current and size as a model attribute. Sibling service interfaces already bind their filters with explicit `@RequestParam` names, so this follows them. A test should check that `keyword=UPVC` narrows a root's children to one, and that omitting it returns the full page.